Several identifiers in the video defines interface and related code are misspelled, among them CURRENNT_SIZE and DEST_STATUS_REPLACE_FAILD. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and stored values and behaviour must stay unchanged.

The interface declares CURRENNT_SIZE, whose value is "current_size", and DEST_STATUS_REPLACE_FAILD, whose value is 2. The first is used in several places. VideoDownloader's onDataReceived writes received bytes under it, Video registers it as a long column, and Video also builds the create-table SQL from it. I only fix the Java names. The string "current_size" and the value 2 stay exactly as they are, so the database column name and any stored status values do not change, and no migration is needed.

Fixing the spelling breaks every reference, so each user has to be updated at the same time. The uses of CURRENNT_SIZE are listed above. The users of DEST_STATUS_REPLACE_FAILD still need a project-wide search. I'm also cleaning up similar typos nearby: commitQuestino, insetChannelData, resovler, and the VideoRemove local. For commitQuestino, the transaction number stays FIRST_CALL_TRANSACTION + 4, so binder compatibility holds. The main check is that the project compiles. A test should confirm the create-table SQL still names the column current_size.